The implicit-tag decoder no longer fits the rest of the ASN.1 object model. Its factory methods use a narrow primitive return type and an old octet-string parameter type, and they build object identifiers through a class name that has since moved. Some decoded types, such as BMPString, extend the common ASN.1 base type, so they probably cannot be returned. Decoding implicitly tagged values should produce those types and build again.

Right now `fromImplicitConstructed` and `fromImplicitPrimitive` in `ImplicitTaggedType` both declare `PrimitiveObject` as their return type, and the primitive path takes an `OctetStringValue`. That is too narrow. `BmpString` extends `AsnObject`, not a primitive subtype, and it now uses a `Bridge` buffer and implements Bouncy Castle's `ASN1String`. Index 14 hands back the octet string itself, and index 17 on the constructed path hands back the source unchanged. So the return type has to be the shared base, `AsnObject`. The input should be `DerOctetString`, which is probably what the rest of the model now passes around. Index 13 should call `ObjectIdentifierValue.fromContents` instead of `ObjectIdentifier`.

I'm widening the signatures rather than casting each branch, because casts would hide real type mismatches. Overriders in `TaggedEncoding` and any callers still need a check so they agree with the new types. Tests should pin down that index 12 on the constructed path still throws `IllegalStateException` and index 17 returns the same source. On the primitive path, index 14 should return the same octet-string instance and index 13 should yield an object identifier. Unlisted indices should still defer to the superclass.